The swim details screen has several small reliability problems. When a lookup comes back empty and loading bails out early, the database cursors it opened are left unclosed, so repeated visits leak resources and Android may log warnings. When the screen reloads a swimmer's results, entries from an earlier load can carry over and appear for the wrong swim or round. A split whose stroke is missing crashes the split list. The screen should release its cursors on every exit path, show only the current swim's rounds, and render splits without a stroke instead of crashing.

The loading method in SwimDetailsActivity runs a chain of queries through queryCursor(builder) and returns false as soon as isCursorEmpty reports an empty result. On those early returns nothing closes the cursor just checked. Where entryCursor from the first query is still open when a later query comes back empty, that one leaks too. The first two follow-up checks happen while entryCursor is held, so they have to close both the new cursor and entryCursor. The inner branch that requeries entryCursor closes only that one. The last two checks close only their own cursor. I should confirm entryCursor is closed or finished with by that point on the normal path, so I don't double-close it or miss it. I'm choosing explicit close() calls at each return, not a broad try/finally, because the cursor variables are reassigned several times. A single finally would risk closing the wrong object or an already-closed one, and this keeps the change contained.

In the race-result part, three queries fill preliminaryEntry, semifinalEntry and finalEntry, one per round type, and each uses only its first row. If a round has no row, the field keeps whatever an earlier load put there. So I reset all three to null before the queries. The code that renders them probably already handles null for rounds that never happened, but that needs a check.

In the split rendering, aggregateTime.getStroke().toUpperCase() throws if the stroke is null. I guard it and show an empty string in its place. The label then reads the distance followed by the split text, with an extra space, which is acceptable. Tests should cover three things: an empty result at each stage closes every opened cursor, a reload where a round disappears leaves that entry null, and a split with a null stroke renders without an exception.